The teacher home list in TeachHomeAdapter sometimes shows the wrong rows or animates them strangely when the welcome placeholder is swapped out for the organization section, or when today's courses and the "my teaching" section appear for the first time. RecyclerView is told that rows changed when rows were actually added or removed. The list needs to update correctly and animate properly in these cases.

When showOrg is true, the adapter removes WelcomEnmptyItem from itemTypes by value but never tells RecyclerView that a row went away. The today-courses setter always calls notifyItemRangeChanged(position, 1), even on the path where TodayCourseItem did not exist yet and was newly put into the list. The same happens when MyTeachItem is appended. In each case the item count changes while RecyclerView is only told about changes, so its view of the list drifts from itemTypes. That can show stale rows, wrong animations, or inconsistency errors.

For the welcome item, I take its index before removing it, because after removal indexOf gives -1, and then call notifyItemRemoved. For today's courses I record itemTypes.size before the branching. If the size grew, I notify an insert at the row's position. Otherwise I keep the range change, which is right when only the content is refreshed. I prefer this to notifyDataSetChanged because it keeps the animations. The MyTeachItem append becomes notifyItemInserted at its index. A test should drive each path and check that the adapter's item count matches the notifications it sent. It should cover both the first set and a repeat set of today's courses.